The restart callback that re-runs three chat composables (the timeline section, the state content and the feedback prompt) no longer matches those composables. It calls them on a class that is not where they now live, and it holds a chat-host type they no longer accept. As a result, the chat screen's recomposition path does not line up with the real composables. The callback should restart each of the three composables with the same message, flag and change bits as before, using the screen-actions object the rest of the chat UI already passes around.

Today `ComposableInvoker` stores a `ChatHost` along with the message, the `$hasMessage` flag and `$$changed`. When it is invoked, it switches on `kind` and calls `TimelineSection` for kind 0, `renderStateContent` for kind 1, and `renderFeedbackPrompt` for any other value. Each call goes through `ChatComposablesKt` and passes `T.d_2.b0(this.$$changed | 1)`. The composables are now reached through `ComposerBar`, and the host they expect is probably `AnswerActions`, the same object that `ScrollSelectionAction`, `SearchItemContent` and `ListContentLambda` carry as their list state, screen or controller. So both the call target and the host field type have drifted.

I could keep `ChatHost` and convert it to `AnswerActions` at each call. That would add a translation step for no benefit, because the callers that build this invoker likely already have an `AnswerActions` in hand. I'll change the field and constructor parameter type to `AnswerActions` and point all three calls at `ComposerBar`. The `kind` dispatch, the `$$changed | 1` bit, the ignored `obj2` int and the `W4.A_2.a` return all stay as they are. I'm leaving the constructor parameter named `chatHost`, which is cosmetic.

Every place that constructs a `ComposableInvoker` now has to pass an `AnswerActions`, and that still needs a look across the chat composables. A test should check that kind 0, kind 1 and some other kind each reach the matching composable with the same host, message and flag. It should also check that the changed value handed on has the low bit set.